The diagnostics reporter and the main screen no longer build together. On a fresh start, MainActivity reports an "App ouverte (…)" event that includes the Android release by reading the reporter's device version from Java, but the reporter keeps that value private. The reporter also still calls an older JSON and coroutine helper instead of the shared TextUtils2 that the rest of the app uses. The build should succeed, the launch event should carry the device version, and the pending-event queue should keep working as before.

DiagnosticsReporter is a Kotlin object. It keeps a queue of pending events in Prefs under PENDING_KEY and loads it in init. A missing, unreadable or non-array value gives an empty queue, and entries that are not objects are dropped. New events trim the queue to MAX_PENDING by removing the oldest first. One flush job at a time is started with a delay, and a flush removes up to the sent batch size from the front. All of the JSON parsing, JSON writing and job launching goes through TextUtils. Everything around it appears to have moved to TextUtils2, and MainActivity now imports it from app.api, so I point those four call sites at TextUtils2.config, TextUtils2.parseJson and TextUtils2.toJsonString. The queue logic itself stays as it is.

The other break is deviceVersion. It is a private Lazy<String>, and MainActivity reads it from Java as DiagnosticsReporter.deviceVersion.getValue(). I mark it @JvmField and make it public, which exposes it as a static field on the class with exactly that shape. A @JvmStatic getter would force Java to call getDeviceVersion() instead. Turning it into a plain String would lose getValue() and read Build.VERSION.RELEASE when the object initialises.

Because parsing and writing now both go through TextUtils2, the persisted queue has to round-trip through that helper. A test should save some events, reload the object from Prefs and get the same maps back. It should also check that malformed or non-array data gives an empty queue, and that the queue still caps at MAX_PENDING by dropping the oldest events. The launch event text should include the value from deviceVersion.